The option holdings cards, along with the other derivatives lists, format their numbers through the `formatStringDownMax` variant of `DigitalAmountFormatter`. Screens elsewhere are being moved onto the plain `formatStringDown` helper. The affected values on the holdings card are average cost, unrealized PnL, closable quantity, open margin, reduce margin and closed quantity. Each should use that common helper while keeping its current decimal count, and still be rounded down. The goal is consistent display of the same kind of figure across screens, with one formatting path to maintain instead of two.

The holdings adapter binds each option position by concatenating formatted strings into the card's text views. Six of those values pass through `DigitalAmountFormatter.formatStringDownMax`. Average cost, unrealized PnL, open margin and reduce margin use 4 decimals and get " USDT" appended. The closable quantity (`canCloseNumStr`) and `getCloseNum()` use 8 decimals. Other values are set unformatted and stay that way: last price, option value, position size and close price.

The sibling derivatives adapters are being moved to `formatStringDown` in the same sweep. These are the success-history, order-history and last-trades adapters. So I want this one to match rather than remain the odd one out. The simplest move is a one-for-one swap of the method name, keeping every precision argument and every surrounding concatenation as it is. I am not switching to something like `NumberFormatUtils.formatPrice`, which the last-trades adapter uses for price. That formatter has its own rules and would change the meaning of the quantity and margin fields. I am also not touching the unformatted fields. They are outside this task, and formatting them would be a separate behavioural change.

The swap is only neutral if the two helpers treat edge inputs the same way, and I still need to check that in `DigitalAmountFormatter`. The inputs to compare are null or empty strings from the position bean, non-numeric text, values with fewer decimals than the limit, and negative PnL. For negative PnL it matters whether "down" means toward zero or toward negative infinity. The likely visible difference between the variants is how they handle trailing zeros or a maximum-length cap, so the cards may show a slightly different digit string afterwards. If the old helper ends up unused, it can be removed once the rest of the project no longer calls it.

A test should fix the output for representative inputs at both precisions: a value with more than 4 or 8 decimals truncated downward, a whole number, a negative PnL, and an empty or null field. It should also check that the " USDT" suffix stays on the four currency fields and is absent on the two quantity fields.